In the order confirmation insurance/service list, the struck-through original prices are drawn by overwriting the text paint's flags. Every other paint flag on those price views, such as anti-aliasing or any flags set by the layout or theme, is wiped out. The strikethrough should be added on top of the existing flags so the original-price text otherwise renders as before.

In two places the adapter marks an original price as struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The first is tvTipsPrice, used when there is no current price or it is "0". The second is tvOriginPrice in the single-service item. setFlags replaces the whole flag set, and the existing comment even says so. Whatever the TextView's paint already carried, probably anti-aliasing and possibly subpixel or other text flags, gets dropped. The strikethrough price can then look jagged or otherwise unlike the neighbouring text. The fix is to OR the strike flag into getPaint().getFlags(). I keep using setFlags rather than switching to Paint.setStrikeThruText, so the change stays minimal and matches across both sites.

Edge cases: views are recycled, so OR-ing keeps earlier flags. The strike flag itself is also never cleared on these views in the lines I'm changing. Whether a recycled view can reach a branch that expects no strikethrough still needs a look elsewhere in the adapter. I'll trim the tvTipsPrice comment, since the replacement note no longer holds. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were present before, such as ANTI_ALIAS_FLAG.